Two problems on the dubbing role-casting screen. If the user leaves it while the preview is still buffering, that player is not paused and the audio can start in the background. It should be paused, and then resume when the user returns. Also, subtitle rows whose speaker has no match keep a stale role badge from a recycled row. They should show an empty badge.

At present `onPause` pauses only when `isPlaying` is true. A player in `STATE_BUFFERING` with `playWhenReady` set reports `isPlaying` false, so it is skipped. It then starts producing sound once buffering finishes, even though the activity is no longer in front. Calling `exoPlayer?.pause()` unconditionally closes that gap. Before pausing, I record whether the player was buffering with play-when-ready set, and in a new `onResume` I call `play()` if that flag is true and then clear it. I considered also resuming a player that was actually playing. I'm keeping the current behaviour for that case and reacting only to the buffering case, which is what the docstring now describes. Rapid pause/resume cycles are fine because the flag is overwritten on every pause. A null player simply leaves the flag false.

In the list binding, `getSpreaderInfo(spreaderId)?.let` sets the background and text only when a speaker is found. Because bound views are probably recycled, a row with no match keeps the previous item's badge. An `?: run` branch that sets the background to null and the text to "" fixes this, and the comment needs the same update. Tests should check that a buffering player is paused on pause and resumes on resume, that a playing or idle player is not auto-resumed, and that an unmatched speaker shows an empty badge after the view is rebound.